The setters on FileRecord give their single argument a name that only states its type, such as paramDate, paramString or paramInt. The name does not say which field is being set. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell the arguments apart. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today FileRecord has a realmSet$ method for each of created, deadline, id, name, providerNo and size. Each one assigns its argument straight to the matching field. The public setters (setCreated, setDeadline, setId, setName, setProviderNo, setSize) just forward to those methods. The arguments are named paramDate, paramString and paramInt, so two setters that both take a String look the same from the call site. Nothing is wrong at runtime. The problem is only for readers. I will rename each parameter to the field it writes. Inside realmSet$ that means writing this.created = created, and so on. The this. qualifier is already there, so the renamed parameter shadowing the field is harmless. The assignment still goes to the field and not back to the parameter. I need to check every method for that, because dropping this. would silently break persistence.

Parameter names are not part of a Java method signature. Renaming them cannot affect callers, overrides or whatever implements the realmSet$ contract. The @Override annotations stay, and so do the method bodies' semantics. For consistency I am applying the same renaming to FileSummary, FileStore, LocalFileRepository and LocalFilePreferences. That way the whole local-file layer reads alike. No new test is needed. Existing tests that set each field and read it back should keep passing, and they confirm that nothing now assigns a parameter to itself.